The AdMob and Rhythm listener classes in the AdMarvel adapters have callback parameters named arg0 and arg1. These names say nothing about what each argument is, so the callbacks are harder to read and maintain. Give the parameters descriptive names across these listeners. Behaviour must stay exactly as it is.

InternalAdmobInterstitialListener implements AdMob's AdListener. Its onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd callbacks each take an Ad named arg0. None of the bodies reads that argument. They forward to adMarvelInterstitialAdapterListener, or do nothing in onPresentScreen. I am renaming arg0 to ad to match the type.

The same generic names appear in InternalAdmobListener and in both Rhythm listeners. I am renaming those in the same pass so all four read consistently: the AdView becomes adView, the InterstitialAdView becomes interstitialAdView, the AdMob ErrorCode becomes errorCode, and NoAdReason becomes reason. Naming errorCode and reason also makes plain that they are ignored, since every failure still maps to code 205.

Parameter names are not part of the override signature. Callers and the SDKs are unaffected, and nothing else has to change. Because behaviour does not change, no new test is needed. If existing tests cover these callbacks, they should still pass unchanged, including the close notification on dismiss and on leaving the app, and the receive callback passing adMarvelAd.getPubId().